Calls to findViewById across the app still carry explicit casts to TextView, Button, CheckBox or ImageView, and lint flags these as redundant. The casts are noise that makes the view-binding code harder to read. Every such lookup should be written without the cast, with behaviour unchanged.

In the exit dialog of NavigationFragment, I inflate e_navi_dialog_exit_common and then fetch cancel_tv, confirm_tv and title_tv with findViewById, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in MemberCenterView.bindViews, in UniversalActivity's logout dialog, and probably in other files, so I will sweep them all in one pass rather than leave the codebase half-converted.

I keep the declared types as they are and only drop the casts. If a view's actual class does not match its declared type, it fails with the same ClassCastException at the same point as before. Only the source of the error moves, from the explicit cast to the compiler-inserted one. No test needs to change. I only need the build to compile and the dialog to still show its title text and working buttons, which confirms that inference picked the intended types.